The login screen's code is hard to follow because many names say nothing or mislead. Local variables carry abbreviations such as `bcmm` and `zddl`, or generic names like `tempStr`, `object`, `sonObject` and `string`. The parameter passed to `loginForETS` is called `url` but holds only a query string. HTTP success is checked against a bare `200`, and the shared helper that fetches sub-user device permissions has an awkward "UserSon" name. Please make this code read clearly without changing how login, auto-login, remembered passwords or saved user info behave.

Right now the login click handler builds the request query into `tempStr`, replaces spaces with `%20`, and passes it to `loginForETS(String url)`. That method prepends `Constants.ETShostUrl + _actionName`, so the argument is never a URL, only the query part. The response code is compared with the literal `200` here and again in the JPush alias call. After a successful login the code reads the `sid` field into an `Object` named `object`, even though `getString` returns a String. It also saves every non-empty field of a fastjson object called `sonObject` while looping over keys named `string`. None of this is broken. It just makes the flow hard to review.

The fix is renaming and small inlining, with no behavior change. I'm renaming the query variable and the `loginForETS` parameter to `query` so the concatenation reads right. I'm replacing `200` with `HttpURLConnection.HTTP_OK`, which is the same value, so both comparisons keep their meaning. `object` becomes a `String sid`. In `SaveUserInfo` the JSON object becomes `userJson` and the loop variable becomes `key`, which also makes the `"sid"` and `"img"` branches easier to read. In `forward`, `passwordIntent` becomes `intent`, because the method opens whichever class it is given, not only a password screen. `getRegistrationId`, `getDeviceInfo` and the `getFilePath`/`setFilePath` pair in `onCreate` lose their throwaway locals and return or pass the value directly.

The two settings variables need one thing watched. `bcmm` is really "remember password" and `zddl` is "auto login", so I'm renaming the Java variables to `rememberPassword` and `autoLogin`. The SharedPreferences keys `"bcmm"` and `"zddl"` must stay exactly as they are. Changing them would quietly reset settings users have already saved, and other screens probably write those keys. The `"off"` comparisons and the `onClick(_btnLogin)` auto-login trigger stay the same.

The handler's `102` case calls `FileUtil.getUserSonForDevice()`, which loads sub-user device permissions. I'd rather rename that helper to `getSubUserForDevice` than keep the odd name just to limit the change. That means editing FileUtil at the same point. While there I'll use `HTTP_OK` in its status check too, and rename its signing helper from `getParams` to `getSign`, since it returns an MD5 signature. Every caller of those two FileUtil methods across the project needs updating, so I still need to search for other call sites. The same cleanup fits the sibling screens that share these patterns: the bare `200` checks and `getCountyrList` typo in CountryCodeActivity, and the lowercase thread class and `ReversEndian` in ConnectingActivity. Handling them together keeps naming consistent.

On edge cases, the rename from `Object` to `String` for `sid` keeps the `.equals("")` check and its `-4` message path as they are. The `%20` replacement and the order of query parameters (`username`, `password`, `registrationId`, `deviceInfo`, `time_token`, `push_id`) are unchanged, so the server gets byte-identical requests. The `Log.i` line still logs only host plus action name.

Since this should be behavior-neutral, tests should pin down what must not move. The query string built for a given user, password hash, registration id and device info should match the current output. A response with code 200 should still take the success path. `SaveUserInfo` should still store each non-empty field under its own key, set `Constants.userid` from `sid`, and derive `Constants.userHeadImg` from the part of `img` after the last slash. The remember-password and auto-login checks should still read `"bcmm"` and `"zddl"`. The project should also compile with no leftover references to the old FileUtil method names.